Several test classes under the contacts UI tests each carry their own copy of the same helpers: polling the main looper until a condition holds, storing a repository object and waiting for it, drawing a QR code picture as camera luminance, and reading back the text of the QR code an image view displays. The copies have drifted in timing and checks, and each new test repeats them. Put these helpers in the shared test utilities so all tests use one version. Also, finding a text view should work when the view given is itself the text view, not just a group containing it.

Today Devices holds the shared pieces: the Job interface, await on a LinkedBlockingQueue that polls for 10 seconds and asserts non-null, readable for turning luminance data the way the camera hands frames on, and findText, which takes a ViewGroup and walks its children. The other helpers live in the tests themselves. AuthentifiedRelationActivityTest has a private picture(text) built with QRCodeWriter at its SIZE, and a shown(activity) that sleeps and idles the main looper until the QR image view has a drawable, then decodes the bitmap through CameraPreview.decodeQrCode. AccountMigrationActivityTest inlines that same decoding after its own settle call. ExportActivityTest has its own await(BooleanSupplier) looping 300 times at 20 ms, a take that polls a queue without asserting, and a store that creates a private repository object and takes it from a queue.

The need is plain duplication with small differences. I want one waiting primitive, one store, one picture generator and one QR reader in Devices, and the tests calling those. For waiting I add a Check interface whose holds() may throw Exception, rather than reusing BooleanSupplier, so a condition that touches code declaring checked exceptions still fits in a lambda. waitFor loops up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts that the condition holds. That is the bound the QR reader already used; ExportActivityTest's 300 × 20 ms becomes 200 × 50 ms, a longer ceiling, which should only make it more tolerant. Callers of waitFor must now declare throws Exception, so ExportActivityTest's start widens its throws clause.

store goes through the existing Devices.await instead of a bare poll, so a repository object that never arrives fails right there with assertNotNull instead of passing null on to a later, more confusing failure. The twincode helper in ExportActivityTest switches to Devices.await for the same reason.

picture takes the size as a parameter instead of a test's constant, since Devices has no SIZE of its own; it fills 0 for dark modules and 255 for light ones, then runs the data through readable so it matches what onFrame expects. shown takes the ImageView rather than an activity, which lets both the authentication screen and the migration scanner use it with their own view ids; it waits via waitFor for a drawable, samples the red channel of each pixel as luminance, and decodes with CameraPreview.decodeQrCode. This assumes the drawable is a BitmapDrawable and that the bitmap is square enough for readable, which takes only the width; both hold for the current callers as far as the existing code implied, but a non-square code image would need a look.

findText changes to take any View. It first checks whether the view itself is a TextView showing the text, then recurses into children when it is a ViewGroup. Besides letting callers pass a leaf or a list item directly, this drops the old double recursion that searched a matching subtree twice. Passing a ViewGroup still works, so existing callers compile unchanged, though the root itself is now also a candidate match.

For tests, the existing ones are the check: the authentication test must still read its own code and accept the peer's picture reaching LEVEL_3, the migration scanner must still decode its displayed code, and the export tests must still see the footer action become fully opaque. A QR text round-trip through picture and then a decode would pin both helpers together, and findText should be exercised on a TextView passed directly.